The service code reaches the imported-profiles directory in inconsistent ways: sometimes as a call on the context, sometimes as a function taking the context, and the profile-changed broadcast is likewise sent by passing the context as an argument. I want one uniform, property-like way to get that directory and a receiver-style broadcast call across every caller, so the profile code reads consistently. Behaviour must not change: same directories, same broadcasts.

In ProfileConfigScripts, checkConfigScript builds the path to a profile's config.yaml from context.getImportedDir(). The save path then calls ConfigComposer.refreshFromStore once and passes that same call twice, once for the profile directory and once as the imported root. Afterwards it broadcasts with sendProfileChanged(context, uuid). Other callers use getImportedDir(context), service.getImportedDir() or activity.getImportedDir(). The directory lookup takes no arguments beyond its receiver, so a property on the context fits better. The broadcast also reads more naturally when called on the context. Keeping both spellings would leave readers guessing which one is canonical, so I'm moving every caller to the single form rather than adding a second entry point.

The helper definitions in the util package have to change too, and I still need to check them. I also need to check whether any caller not yet touched still uses the old names. The design-module resolveTunStack and the proxy dialer functions, which cast dispatcher.executorServiceOrNull to RemoteService, need the same rename. Two of those files import sendProfileChanged as well, so their call sites need the receiver form.

The order matters in the config-script save. The broadcast must still come after the layer is saved and after the refresh attempt. A refresh failure must still only be logged and still return null. A blank script source must still return early without touching the disk. A test should pin down two things. First, the resolved directory for a given uuid is unchanged. Second, one profile-changed broadcast fires after a successful save, even when the refresh throws.